Across the login and registration views, every `findViewById` result is still explicitly cast to `EditText`, `Button`, `TextView` and so on. This is redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `AccRegView`'s constructor, the layout is inflated into the view, and then `findViewById` is called three times with ids resolved through `RUtils.addRInfo`. Each result is cast by hand: two to `EditText` and one to `Button`. Newer framework versions declare `findViewById` as a generic method returning `<T extends View>`, so the assignment target already fixes the type. That makes the casts redundant. Removing them leaves the declared local types exactly as they are. A view of the wrong type still fails with a ClassCastException at the assignment, so the result is the same if a view is missing or mismatched.

The same cleanup applies to the sibling views that share this pattern, such as `LoginByAccountView`, both phone-login views, `RegisterQuickView`, `LoginDialog` and `LoginControl`. It only compiles if the project builds against a compile SDK that provides the generic signature, and that is worth confirming first. A chained call like `findViewById(...).setOnClickListener` needs no change.

No new test is needed beyond checking that the project compiles and that the register screen still binds its fields and button.